Fields that are made editable again behave oddly: the keyboard comes up without a normal text layout or capitalisation. Separately, formatted currency amounts can show the wrong digits for large or precise values. Editable fields should act as ordinary capitalised text input, and amounts should format exactly.

In etEditable, each TextInputEditText gets inputType set to TYPE_TEXT_FLAG_CAP_WORDS alone. That is only a flag, and its class bits are zero, so the field has no text class. Flags mean nothing on their own, and the keyboard probably falls back to something other than a capitalising text layout. The fix is to OR TYPE_CLASS_TEXT with the flag, so the field is plain text with word capitalisation. I keep the focus and click settings in that function as they are.

In numberFormat, the amount string goes through toFloat before defaultFormat.format. A Float holds only about seven significant digits, so larger currency amounts, or those with more fraction digits, come out rounded. Parsing with toDouble keeps that precision. An empty string still becomes "0", and a non-numeric one still throws, as the comment says. A test should format an amount with more than seven significant digits and check every digit survives. It should also check that an editable field's inputType includes the text class.